In the home feed parsing, the "home4" and "home2" blocks each build three tile objects, but the local variables are named home1, home2 and home. Those names say nothing about which tile is which, and in the home2 branch a local called home2 sits next to the "home2" JSON key and the home2Datas list. That makes the code easy to misread. The same copied blocks appear in the sibling fragments. I want each tile's name to match its JSON source: first rectangle, second rectangle and square. Parsing, list order and displayed content must not change.

Right now, when a feed entry has a "home4" key, the code reads a JSONObject and builds three Home4 instances. It fills each one through setRectangle_image, setRectangle_type, setRectangle_data and setRectangle_url from the rectangle1_*, rectangle2_* and square_* keys. It appends them to home4Datas in that order, picks the title (falling back to "精选商城" when it is empty), and adds "home4" to typeList. The "home2" branch is the same, with Home2 objects feeding home2Datas. The locals are home1, home2 and home, so nothing in the names ties "home" to the square or "home1" to the first rectangle.

This is a readability problem, not a behaviour bug. The names look like they number feed sections ("home1", "home2" are also section-style names), when they actually mean tile positions within one section. In the home2 branch it gets worse. A local home2 is the second rectangle of the "home2" block and is added to home2Datas, so one token means three different things within a few lines. Anyone reading the adapter side and trying to match list indices back to JSON keys has to trace each setter call to work out which object is the square.

I'll rename the three locals in both branches to rectangle1, rectangle2 and square, which mirror the JSON key prefixes they read from. I considered going further and renaming the setters too, since setRectangle_image is also called on the square tile. But those methods belong to the Home4 and Home2 model classes and are probably used by adapters elsewhere, so changing them would spread well past this parsing code. I'll also keep the three-add sequence as it is instead of collapsing it into a helper. A helper could remove the duplicated setter blocks, but it would widen what is meant to be a naming-only change. The key strings, the setter calls, the append order and the title handling all stay exactly the same.

The same "home4" and "home2" parsing is copied into Fragment1_addheader, Fragment1_old and Fragment1_good, with the same home1/home2/home names. Those copies read only image, type and data, not url, and mostly push the image URLs straight into views. I'll apply the same renames there so the fragments stay consistent and a future reader doesn't meet both naming schemes. I'll leave their existing comments in place, including the ones noting that the built objects are not passed on.

On edge cases: because only local names change, nothing about failure modes moves. A missing key still throws from getString at the same point, and anything already appended before the throw stays appended. The comment before the adds still holds: n "home4" blocks yield 3n tiles and one title, the last one seen. I need to check that no other local in the enclosing scope is already called rectangle1, rectangle2 or square. A clash would fail compilation, or in a nested scope silently shadow something. It probably doesn't happen, but I'll confirm in each fragment.

A test should fix the observable contract so the rename can be seen to be neutral. Feed a response with one "home4" and one "home2" block, using distinct values per key. Assert that each list holds three entries, with index 0 from the rectangle1_* keys, index 1 from rectangle2_* and index 2 from square_*, all four fields included. Assert that an empty title becomes "精选商城" and that typeList gets the matching entries. A second case with two "home4" blocks should give six tiles in block order and the second block's title.